When a MireRixFragmentArgs is built without an "allowAdditionalSubjectForTask" or "seriesId" entry, reading either getter fails instead of returning a value. This also breaks hashCode, equals and toString. An absent flag should read as false and an absent series id as -1.

Right now getAllowAdditionalSubjectForTask and getSeriesId cast whatever the arguments map returns for their key and unbox it. If the key was never put, get returns null and unboxing throws. The doc comment states that only b() turns an absent entry into false and that hashCode, equals and toString go through the getter. So any args object missing the key cannot even be compared or printed. The fix is to check containsKey first and fall back to a default. For the flag, false matches what b() already writes. For seriesId I use -1L, which is probably the declared default for that argument, but I still need to confirm that against wherever the args are built.

I keep the cast path unchanged when the key is present. A stored null under a present key would still throw, as before. I also update the doc comment so it stops saying the key must be present. getTaskId and the other getters keep their present behaviour, and I should check whether they need the same treatment. A test should cover an args instance lacking both keys. It should assert false and -1, and check that equals, hashCode and toString succeed. Present values must still come back unchanged.